The SMS phone-number screen still uses the old top-level `handlers.ActivityActionListener` for its close button and the old `overlay.OverlayBinding` for the loading overlay. Other screens, such as the SMS code screen and the footprint setting, are being moved onto one shared click listener in `app.handlers` and one loading-layout binding. This screen should follow suit so it builds against the same classes and behaves like its sibling screens, without duplicated handler and overlay types.

Right now `SmsAuthPhoneNumberActivity` wires the close button to `new ActivityActionListener(this, 16)` from the top-level `handlers` package. It wraps the overlay view found by id 2131296978 in `new OverlayBinding((RelativeLayout) overlayView)`. The next button already uses `app.handlers.ActivityClickListener` with action 15. The same consolidation is happening in `SmsAuthCodeActivity` and `SettingFootprintActivity`, which move to `app.handlers.ActivityClickListener2` and `loading.LoadingLayoutBinding`. The new `SmsAuthPhoneNumberBinding` now declares its `progressLayout` as a `LoadingLayoutBinding`, so keeping `OverlayBinding` here would no longer match the binding constructor.

The change is a like-for-like swap. I replace the two imports, construct `LoadingLayoutBinding` from the same `RelativeLayout` in the same spot, and pass the same action code 16 to `ActivityClickListener2` for `closeButton`. I keep the existing constructor style rather than switching to a static `bind` as the footprint screen does. That way the null-check flow around the view lookups stays untouched.

I still need to check two things:
- that `ActivityClickListener2` handles code 16 by closing this activity, as the old listener did;
- whether the old `handlers`/`overlay` classes have other users before anyone deletes them.

A test should confirm that tapping close finishes the screen, that next still dispatches action 15, and that the overlay root is the view at id 2131296978.